The API class behind login, login codes and passenger validation is named `UserApi2`. That name says nothing about what it does and is easy to confuse with the separate `UserApi`. Give it a name that describes its account role, and update every caller, including the tests.

Today `UserApi2`, a subclass of `TokenApiClient` documented as the user-related interface, carries `login`, `loginWithCode`, `sendLoginCode` and `validateContacts`. Alongside it sits `UserApi`, which handles things like `getCommonUsers` and `checkUserExists`. Callers such as `LoginActivity` and `OrderSelectPassengerActivity` import both, and the trailing digit is the only thing that tells them apart. I am renaming the class to `AccountApi` rather than merging it into `UserApi`. A merge would change the base-class relationship and mix two clients. A rename keeps behaviour identical.

The class file moves with the rename. Each import and constructor call has to change: in `LaunchActivity`, `LoginActivity`, `OrderSelectPassengerActivity`, and the `ApiJobsTest`, `BookingJobsTest`, `ShellJobsTest` and `OrderJobsTest` tests. Local variable names like `userApi` can stay. No new tests are needed. The existing login, wrong-password, SMS-code and contact-validation assertions should keep passing unchanged, which confirms that nothing but the name moved.